Across activities, fragments and presenters, the object that wraps a screen's views has no single name. Some classes call it `view` and others `presenter`, even where it is really a view class. In the feed presenter, the field is called `view`, the same name as the parameter of the retry click handler, so inside that handler the name no longer means the field. I want one clear, consistent name for this delegate everywhere, so readers stop confusing it with Android views or with real presenters.

Today the feed presenter reaches its bound view through an inherited field named `view`. It sets the retry and refresh listeners, shows a network or server error depending on whether the throwable is a `NetworkError`, pushes an empty list before reloading, and forwards impressions only when the field is non-null. Inside the retry `onClick(View view)`, the parameter shadows that field, and there is a comment just to explain this. Elsewhere the same role is called `presenter` and is fetched via `getPresenterClass()`. `ChallengeListFragment` even casts that field to a class named `...Presenter`. So one concept has two names, and neither fits well.

I could just rename the click parameter, but that only fixes one spot and leaves the wider naming mismatch. Renaming the shared base field to `viewDelegate`, and the class hook to `getViewClass()`, fixes both problems. After the rename, the parameter no longer hides the field. Every subclass has to follow: the feed presenter, the video, plugin-info, comment-share and challenge-list screens, and probably other subclasses of the base delegate classes. Those base classes need a look, so the field and the abstract method get renamed where they are declared.

Behaviour should not change at all. The null guards in `bindEvents` and `forwardImpression` stay, and `bindRefreshListener` still dereferences the field without a check. The project has to compile with no leftover `view` or `presenter` references. Tests should confirm that retry and refresh still fire, that the error type still picks the matching error screen, and that impressions are still dropped when nothing is bound.